The document upload repository no longer lines up with the reworked networking layer. Its call into NetManager.processVerification uses the old parameter names, and it imports DocumentUploadApi from a package it has moved out of, so it probably fails to build. The consent, custom document and document uploads need to work against the current API again, with each still sending the same verification type, result factory, page index and flag as before.

DocUploadRepository makes three calls to netManager.processVerification. The consent upload sends VerificationType.ADDITIONAL_CONSENT with ConsentResultFactory, a null step and false. The custom document upload sends CUSTOM_DOCUMENT with CustomDocResultFactory and step.index. The document upload sends DOCUMENT with DocResultFactory and step.index, leaving the fourth argument at its default. The arguments are named as verificationType and step, and DocumentUploadApi is imported from cf. The reworked call sites, such as DocHintRepository, name these parameters type and inputIndex. The factories now come from an InputResultFactory hierarchy in bf, and the upload APIs live in per-feature packages such as document.

I am only renaming arguments and fixing the import, not restructuring the calls. Positions matter here. Each call mixes named and positional arguments: the factory is positional after a named type, and the consent call passes false positionally after a named inputIndex. So the new names must keep the same order, with type first, the factory second, inputIndex third and the flag fourth, or the calls stop resolving. I can't make every argument positional without a second look at the signature, so I keep the same shape. The consent call keeps false where the skip calls in DocHintRepository pass true. A test should check that each upload reaches processVerification with the right type, factory and index: null for consent, step.index for both document kinds. It should also check that consent still passes false.